The streak toast runnable no longer type-checks against its fragment, whose `prefs` and `userLevelPrefs` fields are probably now nullable. It should build again and behave as before. Correct-answer points must still be saved even when no toast appears. The toast heading index must still advance on each toast and wrap back to the first heading after the last one.

Right now `StreakToastRunnable` calls `callback.fragment.userLevelPrefs.edit()` to store `correct_answers`, and calls `callback.fragment.prefs` directly to read and advance `streak_toast_index`. One of those direct calls goes through `androidx.activity.b.j` when the index is at `headings.size - 1`, which wraps it to 0. If those fields are now declared nullable, which is probably why this breaks, each of these member accesses is rejected.

I could use safe calls. But a null there would then silently drop the saved points or freeze the heading rotation, and nobody would notice. The runnable already returns early when `getActivity()` is null or the fragment is not added. Past that guard I expect the preferences to be set, so I assert non-null with `!!` at each use. If that assumption breaks, the failure is loud instead of quiet.

The helper `j` likely expects a non-null argument, so it gets `prefs!!` too. Any other place that reads these fragment fields probably needs the same treatment, and that still needs a look.

A test should pin down three things:
- points are written before the `level == 0` return;
- the index increments by one per toast and resets to 0 after the last heading;
- a detached fragment causes no writes at all.